The infinity booking screen no longer compiles against the code it depends on. It still uses older names for the view model factory holder, the date/time item holder's payload, the integer type data, and the experience button binding. It also clears the horizontal list items as if they were a mutable list. Please bring the screen in line with the current APIs so the project builds again. Booking behaviour must not change: guest selection, time-slot repopulation, and the "see experiences" button text and animation should all work exactly as they do now.

The activity breaks at several points. It builds its view model through `InfinityBookingViewModel.Providers.ViewModelFactory`, but the factory is reached through `Companion`. In `onActionResult` it reads `.itemData` off `MealBookDateTimeVM.Companion.ItemDataHolder`, while the holder exposes its payload as `model`. It also casts the guest payload to `MealBookDateTimeVM.Companion.IntTypeData`, and that type is now `TypeDataInteger`. The view model and `BookingListUpdater` already construct `TypeDataInteger`. If the activity kept casting to the old type, a compiling `as?` would just yield null, and the guest value would quietly fall back to 0. Moving the cast to the same type keeps the guest count flowing through.

The time-slot refresh is the subtle part. It takes the `HorizontalRvData` at the time list index and then calls `clear()` and refills `horizontalListItems`. That property is now typed as a read-only list, so `clear()` does not compile. The view model's guest-chip rebuild has the same problem and handles it by casting to `MutableList<UniversalRvData>` before clearing, so I'll do the same here and import `UniversalRvData`.

I could change `HorizontalRvData` itself, or build a new list and swap it in. But `HorizontalRvData` is shared UI-library code, and replacing the list would mean touching how the adapter item is updated. The cast keeps the in-place mutation the rest of this code relies on.

The cast has edge cases. If the item is missing or not a `HorizontalRvData`, the safe-call chain yields null and the `let` block is skipped, just as it is now. The cast is unchecked, so a compiler warning is expected. More importantly, if the backing list were truly read-only at runtime, `clear()` would throw. In `BookingListUpdater` the time list is filled with `add` calls before it is passed as `horizontalListItems`, so it is probably an `ArrayList`. I still want to confirm that every path building this `HorizontalRvData` hands over a mutable list.

The experience button binding is now `bookButton` instead of `btnExperience`, so `updateExperienceButton` and `animateExperienceButton` need to point at it. The text logic stays as it is. Logged-in users get the plain string. Others get the login hint with a `RelativeSizeSpan(0.7f)` starting right after the main text.

Related edits elsewhere go along with this. The updater now passes `horizontalListItems =`, reads `slotData`, and calls `notifyDataSetChanged`, and `Slots` renames `slotID` to `slotId`. Any other callers of those names need a look.

Tests should pin down four things. Tapping a guest chip carrying `TypeDataInteger(n)` still yields `guestVal - 1` when that is above zero, and an empty string otherwise. Refreshing time slots clears and refills the existing list at the time index, and the slot id is kept for the cart sheet. A missing time index or a non-horizontal item leaves the adapter untouched. Finally, `bookButton` shows the plain or spanned text depending on login state.